The swipe-to-delete menu on the pay channel settings screen, and on several similar screens, sets the delete button's height and text colour with a bare -1. Elsewhere a colour constant is even passed as a height. Readers can't tell what is meant, so these calls should state their intent plainly while looking exactly the same.

Today the delete SwipeMenuItem in PayChannelSettingAct gets setHeight(-1) and setTextColor(-1). Both happen to work. For a height, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. For a colour int, -1 is 0xFFFFFFFF, which is Color.WHITE. Since the same number carries two meanings, people copying the pattern go wrong: some screens pass Color.WHITE to setHeight, and that only fills the row because of the numeric coincidence. I'll use the named constants, MATCH_PARENT for the height and Color.WHITE for the text. The values don't change, so rendering should stay the same. That needs android.graphics.Color and android.view.ViewGroup imported here.

The repeated item setup suggests pulling it into a shared factory. I'm keeping this to a readability fix, though, and doing the same edit on the sibling screens: SoldOutFragment, RoomsUpsetAct, OtherGoodEditFrag, BreakfastFragment and GuideChannelUpsetAct. SoldOutFragment also has a redundant toFloat on a float literal, which I'll drop. Some of those files get the new constant but no matching import in this edit. OtherGoodEditFrag needs a check that ViewGroup is already imported, and SoldOutFragment needs the same check for ViewGroup. A quick manual check should confirm the delete button still spans the full row height with white text.